Tab switching goes through several differently named methods on the tab navigator, such as selectTab, switchTab, openTab and openEventLanlaTo. WalletNavigation is also imported from several packages. Callers should share one way to switch tabs by menu item text id, and WalletNavigation should come from one package.

WalletTabNavigator currently imports WalletNavigation from destinations. It calls selectTab on the TabNavigator, once with the nullable tab id inside a let, and once with WalletNavigation.defaultTab for the default tab. Other callers reach the same navigator through switchTab, openTab and openEventLanlaTo. WalletNavigation is also imported from resources, app.resources and destinations. With that many names for one operation, and several homes for one type, it is hard to keep the callers consistent.

I am moving every call onto lanlaToByMenuItemTextId and importing WalletNavigation from wallet. I am not adding wrappers that keep the old names. The method names say nothing about what they take, while the new name says it takes a menu item text id. The null case stays as it is: a null id leaves the current tab selected and does not fall back to the default. A test should check that a null id makes no call, that a non-null id is forwarded unchanged, and that openDefaultTab forwards WalletNavigation.defaultTab. TabNavigator itself probably still needs a look to confirm that the old methods go away and no callers remain.